The view models still read the loading state through a function call, `isLoading()`, while the base view model is moving to expose it as a Kotlin property. Until the call sites catch up, the project won't build. The numeric loading codes and when they are set should stay exactly as they are.

In the change-password flow, the code sets `isLoading().value` to 11 before `model.updateUserInfo` runs. Both `onSuccess` and `onException` set it back to 12, so loading ends on every outcome. The base view model now probably exposes `isLoading` as a property, not a getter method, so the call form has to become property access. I'll keep the values and their order exactly as they are, and only change how the state is reached.

The same conversion is needed in every subclass that touches loading: the coupon, returns, logistics, new-user, multi-product and email view models and dialogs. Some of those also need `getModel()` changed to `model`, or a raw `RequestResultV2` given its type argument. There's nothing new to test in behaviour. The checks are that the build passes and that each request path still emits 11 and then 12, or 14 where the coupon exception path already uses it.